The data binding class for the demo request screen calls its base class through short, unclear method names rather than the binding library's public API names. It therefore does not line up with the library it extends, and it cannot be read or maintained alongside the other binding classes. It also cannot accept its two variables, the message text and the visibility flag, through the generic set-by-id path. The class should use the standard names for rebinding, invalidation and field-change callbacks, and should accept both variables by id. Other binding classes are moving to the same names.

Today the class reaches its base through opaque calls. The delegating constructor builds its bindings array with a(bindingComponent, root, 14, sIncludes, sViewsWithIds). The main constructor ends with a(root) and e(). e() sets mDirtyFlags to 0x4L and calls h(). f() reports whether any bindings are pending. Each setter ORs in its bit, then calls a(25) or a(52) and super.h(). d() applies the dirty masks, and under 0x5L it writes the message through androidx.databinding.a.d.a. Read next to the library, these names carry no meaning. The field-change override, a(int, int), also does not take the three arguments the library's callback takes.

The cause is a naming mismatch with ViewDataBinding, so I rename each call to the library method whose role it fills. The array builder becomes mapBindings. The root-tag call becomes setRootTag and the full invalidation becomes invalidateAll. The pending check becomes hasPendingBindings, the rebind request becomes requestRebind, and the change notification becomes notifyPropertyChanged. The binding pass becomes executeBindings, and the text write goes through TextViewBindingAdapter.setText. The field-change hook becomes onFieldChange(int, Object, int) so it matches the library's callback. It still returns false, because this layout observes no fields. I could keep the short names and add readable wrappers, but that leaves two names for every operation. It would also never make onFieldChange override the library method. A straight rename is the only option that makes the overrides real.

The behaviour has to stay as it is. invalidateAll still assigns 0x4L rather than ORing it in. Both masks in executeBindings, 0x6 and 0x5, contain that bit, so the first pass sets visibility and text together. The comments that refer to d() need to say executeBindings() instead. I am also adding setVariable. It routes id 25 to setMessage and id 52 to setVisible, and it returns false for any other id. The cast to boolean unboxes its argument, so a null or non-Boolean value for 52 throws instead of being ignored. I accept that, since the variable is a primitive flag.

The other binding classes get the same renames, and their declarations change from ViewDataBinding.b_2 to IncludedLayouts and from androidx.databinding.f to DataBindingComponent. This class's sIncludes and sViewsWithIds declarations, and any other callers of the old short names, still need a look so that everything refers to the library's API.

A test should construct the binding and check that a pending rebind is reported right after construction. It should check that setVariable with 25 updates messageText, and that with 52 it changes only the visibility and leaves the text alone. It should also check that an unknown id returns false.